The Robolectric tests for the MSDK login flow force a bare Android Application and call Skynet.onApplicationCreate themselves. They should start the way the real app does, through its normal application setup, without each test repeating or overriding that initialization.

Right now MsdkLoginLaunch and MsdkUserManagerTest both carry @Config(application = Application.class), so Robolectric builds a plain Application instead of the project's own. To make up for that, each test calls Skynet.onApplicationCreate on RuntimeEnvironment.getApplication() before fetching MsdkUserManager.getInstance(). That skips whatever the real application class does at startup. If the project's application already calls Skynet.onApplicationCreate, which I still need to confirm, dropping the override would make the manual call run the setup twice.

My plan is to remove the @Config override and the manual Skynet call from both tests, along with the imports that become unused. Robolectric should then pick up the application declared for the project. MsdkUserManagerTest still uses RuntimeEnvironment for other things, so that import stays there. The tests themselves should show that MsdkUserManager works right after normal app startup, with login results and WGPlatform call tracking unchanged.